The DUKE migration page no longer lines up with the main page's shared helpers. The main page now exposes the variables/dialog helper, the progress overlay and the access data under different member names. The dialog and progress classes have also renamed their methods for setting up the page window, showing and closing the overlay, and showing alert, error and info dialogs. The migration page still uses the old names, so it cannot connect, migrate or report results. It should work as before, with the same messages and the same overlay behaviour, against the current helper API.

Right now the page's `_initialize` pulls three shared objects off `b4xpages._mainpage()`: `_vars`, `_clsprogress` and `_access`. `_b4xpage_created` then calls `_vars._setpagetitle` with `_title_page`. The two resumable flows follow the same pattern. The first connects to DUKE and checks whether the company was already migrated. The second connects to analit1.com, analit2.net and Duke, then runs the migration. Both open the overlay with `_clsprogress._show(root, "")` and dismiss it with `_hide()`. They await `_vars._showalert`, `_showerror` and `_showinfo` on the "complete" event. The main page has renamed its members, so every one of these references is stale.

The renaming is visible in pages that are being brought up to date alongside this one. pgclt now reads `_vari`, `_rutas`, `_accesos` and `_progressbar` from the main page. It calls `_setuppagewindow` and `_msgboxalert`/`_msgboxerror`. The update page calls `_msgboxinfo` and `_msgboxerror`. On the progress side the matching calls are probably `_start` and `_close`. I should confirm this against the progress class before relying on it, because I don't want to guess at a signature.

I'll keep this page's own field names (`_vars`, `_clsprogress`, `_access`) and only change what they are bound to and which methods they call. That keeps the change small and the rest of the page untouched. The alternative is to add compatibility aliases on the main page and the helper classes that forward the old names. That would leave two vocabularies alive and hide pages that were never migrated. Other pages are already switching to the new names directly, so I'll do the same here for consistency.

I need to check a few details:
- **Overlay:** it must still be dismissed on every exit path. These are the DUKE connection failure, the "already migrated" alert, the normal path that loads `_body` into `_infodatos`, each of the three connection failures in the migration flow, and the point before the migration panel `_pnlgf` is animated in. Each `_hide()` becomes `_close()`, and I shouldn't drop any, or the overlay would stay over the page.
- **Opening the overlay:** the `_start` call should take the same root object and empty caption that `_show` took.
- **Awaited dialogs:** they still wait on "complete" and resume into the same states (10, 21, 22), so the state machine numbering stays as it is.
- **Other calls:** `_access._getnom_em()` and `_getcod_dk()` appear unchanged elsewhere (pgclt still calls `_getcod_dk`), so I leave them alone. The `yaMigro` insert, the log message and the "No se pudo conectar con …" message boxes do not go through the helpers and stay the same.

Beyond this page, every other page that reaches into the main page or these helper classes needs the same treatment. That includes pgclt, the update page and pgtienda, plus others I haven't gone through yet. I should search the project for remaining uses of `_showerror`, `_showinfo`, `_showalert`, `_setpagetitle` and `_hide`/`_show` on the progress object. I should also look for the old main-page member names, so that nothing still points at the removed names.

For verification, the project must compile with no references to the old names. Then I exercise each path:
- **Already migrated:** with a company that is already migrated, the overlay appears, closes, and the "Esta empresa ya fue migrada" alert is awaited.
- **Connection failures:** if any of the three connections fails during migration, the overlay closes before the error box.
- **Server error:** an error message from the server (`msj`) shows through the error dialog.
- **Success:** a successful run records the company in `yaMigro` and shows "Los datos fueron migrados correctamente." as an info dialog.
- **Page title:** the title still comes out correctly through the new window-setup call.